Requesting a runtime permission from a screen that asks before its own creation has finished fails unless the permission is already granted. Any screen should be able to ask for permissions that early and still get the system dialog and the granted or denied callbacks.

Right now the request adds an AnswerFragment, calls executePendingTransactions, and then calls fragment.requestPermissions directly. That assumes the fragment is already attached. When a screen asks before its super.onCreate, for example WifiTransferActivity with the storage permission, the fragment manager probably cannot move the fragment into its created state yet. Calling requestPermissions on an unattached fragment then fails. The test currently works around this by granting storage beforehand, which hides the problem. I could postpone the whole request with a handler, but that guesses at timing. It is better to let the fragment ask for itself in onCreate, because by then it is attached whatever point the activity was at when it asked.

The fragment reads request.permissions and request.requestCode & 0xffff, keeping the same masking as before. If the fragment is recreated after a configuration change or process restore, its request field is null. In that case it must not ask again, so I guard on null. The test should stop pre-granting storage. It should then check both paths: after a refusal, the screen keeps its server-disabled state and opens nothing, and after a grant, the server starts on the Wi-Fi address.